The call-tracking code relies on one- and two-letter local names and parameters. CallTracker's placement time, for instance, is just `p`, and similar short names show up in the call monitor and the lead-field validation. That makes the timing and validation logic harder to read and review. The ask is to give them descriptive names without changing any behaviour.

In CallTracker, phoneState and tick each take the placement time as `val p = placedAt ?: return null` and pass it to finish, which takes a parameter also called `p`. The timeout test reads `atMs - p > startTimeoutMs`. It works, but a reader has to trace `p` back to see it is the placement timestamp in milliseconds. I'll rename it `placedAtMs` in both callers and in finish's parameter. That also lines up with CallEnd's own field, so the construction becomes `CallEnd(placedAtMs = placedAtMs, ...)`. Everything else stays untouched. The check remains strict, so the documented boundary still holds: placed at 10 000 with the default timeout, a tick at 40 000 returns null and a tick at 41 000 ends the call as not started. An idle report before off-hook is still ignored, and finish still clears placedAt and offHook.

The same cleanup belongs elsewhere. In CallMonitor, `l4` becomes `phoneLast4`. The listener `l` becomes `callback` or `stateListener`, depending on the SDK branch, and the unregistered one becomes `registered`. In FieldRules, `i` becomes `input` and `s` becomes `text`, and I'll update the comment that mentions `s`. Since this is a pure rename, the existing tests for the timeout boundary, off-hook completion, and field validation messages should pass unchanged. They pin down that nothing moved, and I don't plan any new tests.